The collage screen works with puzzle-library types whose names say nothing: each loaded photo is held as a `d` and its drawable is fetched with `b()`. The fragments and helper classes that share these pieces use similar single-letter names, such as `a_2` for a piece's area with `e()` to `h()` for its edges. Anyone reading how photos are decoded, passed to the puzzle and nine-cut fragments, replaced, and released has to guess what each call means. The code should read clearly and behave exactly as it does now.

Right now this activity decodes each path in `imagePaths` on a background task, scaled to the screen size. Every non-null bitmap is wrapped in a `BitmapDrawable` and stored in a list of `com.xiaopo.flying.puzzle.d`, which then fills `pieces`. When a photo is replaced through Glide, the new bitmap is wrapped the same way and passed to `cutNineFragment.replacePiece`. On release, the code calls `b()` on every entry, clears the drawable's callback, and then clears the list. The name `d` and the call `b()` say nothing, so the only way to understand this code is to already know the library.

The fix is to give the library types names that say what they are. The piece entry, which holds a path and a drawable, becomes `PieceEntry`, with `getDrawable()`. The area type `a_2` becomes `Area`, with `left()`, `top()`, `centerX()` and similar methods. `PuzzlePiece` accessors get names such as `getShownDrawable()` and `getMappedBound()`. I could add comments at each call site, or put a wrapper class around `d`. Comments go stale, though, and a wrapper would need converting wherever `PuzzleFragment` and the nine-cut fragment take the list. Renaming the types at their source fixes every caller in one step.

This is a pure rename. The constructor still takes the path and then the drawable, and the release loop still clears each callback before `pieces.clear()`. Every user has to move together, or the build breaks: `PuzzleFragment`'s `pieceList`, its crop code that reads the area's edges, and its filter code that stores the filter index. `RectPiece` must implement the renamed `Area` methods, and its behaviour must not change: padding stays a no-op, `getLines()` still returns null, and hit-testing uses `getAreaRect()`. `NineCutFragment.replacePiece` probably takes the entry type too, and that still needs checking.

A test should show that behaviour is unchanged. After loading, `pieces` should hold one entry per decodable path, in order, with paths intact. After release, every drawable's callback should be null and the list should be empty. The crop math should produce the same rectangle for a known scale and known area edges.